The duty list screen has two problems. It crashes when the server answers with an error and no body. After the user leaves the screen and comes back, the list stays blank even though the data loads. Error responses should be reported the same way network failures are, and the list should show again every time the view is rebuilt.

In onResponse, getalldoctormodel comes straight from response.body(). The status is then read from it with no check, so an HTTP error with no body probably throws a NullPointerException. The simplest consistent fix is to send that case to the callback's own onFailure, passing an exception that carries the response code. Then one path handles both transport errors and HTTP errors. pd.dismiss() has already run at that point, so I still need to check that onFailure dismissing it a second time does no harm. The guard returns before turnoutlis.clear(), so on an HTTP error the old rows stay in place.

setAdapter builds the adapter only while the adapter field is null. The fragment instance can outlive its view, for example on the back stack. When that happens the field is still set, but the new turnoutRv has no adapter. The method only notifies a detached adapter, so nothing appears. I could null the field in onDestroyView, but checking dutybind.turnoutRv.getAdapter() == null keeps the fix inside setAdapter. It also matches what I am doing in the other fragments. A test should cover two things: an error response shows a message instead of crashing, and reopening the screen shows the list again.